Deleting an account from the settings screen currently logs the user out and closes the screen whenever the server answers at all, even when the answer is a refusal, such as for an expired token. Users then believe the account is gone when it is not. Only a successful deletion should sign the user out. Any other answer should show the "contact support" message and leave the session and the screen as they are.

In the `onResponse` callback of `RequestGetUserInfo.userLogOff`, the body is never read. Every delivered response shows "已注销", calls `ResponseUtils.loginOut()` and finishes the activity after 500 ms. A refusal from the backend arrives as a normal HTTP response, so it is handled exactly like a success. I will check the body with `ResponseUtils.isSuccess(response)` first. If it fails, I show the same "注销失败，请联系客服" toast that `onError` uses and return early, so the session stays and the screen stays open. Reusing the shared helper keeps the meaning of "success" consistent with the rest of the app and avoids parsing the code by hand here. I still need to confirm what that helper treats as success. The comment above the call should say that a refusal is handled the same way as a failure.

The test should first try with an expired token. It should expect the failure toast, and after idling the looper 500 ms it should find the user still logged in and the activity not finishing. It then signs in properly, runs the deletion again and expects "已注销" from the same activity.